The Admin command runner can hang when an external process writes a lot to both stdout and stderr. The whole stderr stream is read before stdout is touched, so the child can fill its stdout pipe and stall. The runner also never looks at the process's exit status, so a failed command appears to succeed. Commands should finish reliably with both outputs logged, and a non-zero exit should be reported as a failure naming the command and its status.

Right now the method starts the process with Runtime.exec. It reads stdErr line by line until it ends, then reads stdOut, logs the combined buffer, and returns. Because the two pipes are read one after the other, a child that fills the stdout pipe buffer blocks on its write. Stderr then never reaches end-of-stream, and the two processes deadlock. Separately, nothing calls p.waitFor(), so the exit code is ignored and callers can't tell whether the command worked.

I'll drain stdout on its own thread into a StringBuffer, which is synchronized and is filled only by that thread. The main thread keeps reading stderr. After stderr ends I join the reader thread and append its buffer after the "stdout" header, so the log layout stays the same. ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it interleaves the streams and loses the separate stderr and stdout sections in the log. An IOException inside the reader thread is swallowed, so any stdout read up to that point is still kept. After closing the streams I call waitFor and always log first. Then, if rc is non-zero, I throw an Exception whose message includes the assembled command string s and the exit status. Callers now see failures as exceptions, so their handling probably needs a look. A test should run a command that writes heavily to both streams and check that it completes. Another should check that a non-zero exit raises an exception carrying the status.